The shop-authorization screen, like several other activities, uses local names that hide what they hold. The store category id is kept in a field called `shoType`, which looks like a typo and is easy to mistake for a display label. The picker is called `build`, the list of customer-service phone numbers is called `transform`, and there is a throwaway `bean1` local. This should be a behaviour-neutral cleanup: rename these so the code reads clearly, and keep the submitted payload, the category picker, the prefill and the phone list working exactly as they do now.

Right now the activity keeps the chosen store category in a private String field, `shoType`. It is used in three places. The category picker's `onOptionsSelect` sets it from `bean.data.get(options1).id`. `setViewData` prefills it from `bean.data.storetypeid`, so a resubmit that skips the picker still sends the old id. The submit builder reads it through `.storetypeid(shoType)`. Functionally this is correct. The trouble is the name: it looks like a misspelt "shop type", and it hides that the field holds an id, not the text shown in `_shopType`.

I'm renaming the field to `shopTypeId`, which matches the `storetypeid` key it feeds, and updating all three uses at once. It's a private field, so no other class should break. I'll still search the file so no stray reference to the old name is left. I'm deliberately not touching the request builder's `storetypeid` method or the bean's `storetypeid` field. Those names are probably tied to the server payload and JSON parsing, and changing them would affect behaviour instead of readability.

In the case-4 branch the local `OptionsPickerView build` becomes `picker`. `build` looks like the `.build()` call it comes from rather than the object it is. `setPicker(bean.data)` and `show()` stay the same, and so does the comment explaining that `options1` indexes `bean.data`. For the customer-service case, `transform` was named after `CommonUtils.transform` and not after its contents. I'm renaming it to `mobiles`, both as the local and as the `showMobileList` parameter. That also covers the anonymous click listener, which captures the parameter and calls `mobiles.get(position).mobile`. The capture is fine because the parameter is never reassigned. The comment about item order indexing the list needs the new name as well. In the application-status branch, `bean1` is only passed straight to `setViewData`, so I'll inline the `getBean` call and drop the temporary. The order of operations is unchanged: it parses, sets the view data, then hides the empty view. If `getBean` throws, it is still caught by the surrounding try.

I'm considering whether to go further, for example by merging the prefill and picker writes into a setter. That would be a behaviour-adjacent refactor with little payoff, so plain renames are enough here. The same cleanup pass covers the other screens in a similar way: clearer locals in the goods menu linking loop, the search-order cache and order details. There are also places where `mPresenter` is already typed well enough for the cast to go. Those are separate edits, though, and this file only needs its renames.

The edge cases are all about paths that skip a write. If the user never opens the picker and there was no prefill, `shopTypeId` is still null at submit, just as `shoType` was. The rename must not add a default value or change that. If prefill happens and the user then picks a category, the picker's write wins, as it does now.

A test should pin down three things. First, after `setViewData` with a known `storetypeid`, submitting sends that id. Second, choosing option n in the picker sends `bean.data.get(n).id` and puts its text in `_shopType`. Third, tapping position k in the phone sheet dials `mobiles.get(k).mobile`.